Move the patient app's network layer off the old shared library and onto the new dududoctor core and ask modules. Doctor, Patient, Question, Reply, PrescriptionData, Department, PrescriptionParam, WeiXinPayReq, VersionUpdateResult, DeviceUtils and SignUtils now live there. Today the network code, events, data helpers and services still import the old copies, so the app is using two versions of the same entities. The app should build against one set of classes. The device utilities in the new module no longer make callers handle a missing-package exception, and request handling should reflect that.

PatientRequestHandler imports most of its shared entities from com.welrenix.library.entity, for example Doctor, Patient, Question, Reply and PrescriptionData. It imports DeviceUtils from com.welrenix.library.util and SignUtils from com.welrenix.patient.utils. In its constructor it registers the user-check-fail receiver action. It then sets the static HttpSyncHandler.isEncryptEnable to DeviceUtils.getVersionCode(context) > 18, inside a try/catch for PackageManager.NameNotFoundException. If that lookup throws, the static flag keeps whatever value it already had.

The classes are moving. Doctor, DoctorAppraise, Patient, PrescriptionData, Question and Reply go to dududoctor.corelib.entity. Department, PrescriptionParam and WeiXinPayReq go to dududoctor.ask.entity. VersionUpdateResult goes to dududoctor.entity, and DeviceUtils and SignUtils go to dududoctor.corelib.utils. Header, QuestionParam, the Reply and Result params and the other request and response wrappers stay in com.welrenix.library.entity, so those imports stay as they are. The getVersionCode in corelib probably no longer declares NameNotFoundException as a checked exception. If so, the catch block will not compile, because Java rejects catching a checked exception that the try body cannot throw. That means this is more than a rename of imports.

The easy option is to keep the try/catch and catch a broader exception. I would rather drop the guard and assign the flag directly. The method cannot report the failure any more, and a general catch would hide real bugs. With the try/catch gone, the PackageManager import is unused and comes out. The comment stays, shortened: it notes that the flag is static and applies to every HttpSyncHandler, and it no longer mentions the keep-old-value fallback. The threshold stays at greater than 18, so encryption is on for version code 19 and above.

The same reasoning applies in BaseRequestHandler.getHeader. It currently returns null when the lookup throws, and generateHttpMessage stores that null as the header. With the checked exception gone it can return Header.newInstance directly, so that null case goes away. Elsewhere the work is pure import rewriting: CommonRequestHandler, including its @see javadoc reference to PrescriptionParam, the question data helpers, the IntentServices, LocalSessionManager, the event classes, and the entity classes that use SignUtils. One library entity that used Reply and Question from its own package now has to import them explicitly from corelib. I still need to check the remaining files for stale com.welrenix.library.util and patient.utils references. I also need to confirm that the new entities keep the same Gson field names, so that TypeToken parsing still works.

For tests, I want to pin down that constructing PatientRequestHandler sets isEncryptEnable to true when the version code is 19 or higher and false when it is 18 or lower. I also want a test that getHeader returns a non-null Header carrying the version code as a string. A compile check across the patient module is the main guard against a leftover old import.